The account profile screen creates its Volley requests with a bare integer literal (1) for the HTTP method. That makes the code hard to read and easy to get wrong. These requests should state plainly that they are POST requests, matching the cleanup in the other account screens.

Right now both loadProfile and sendVerificationEmail build a StringRequest with 1 as the first argument. The literal tells a reader nothing. In Volley the method constants are ints, and 1 probably maps to POST, which the "// POST request" comments above each call also suggest. So the behavior is fine, but the code depends on a magic number that only makes sense if you know Volley's internal constant values. I want to swap the literal for Request.Method.POST, which means importing com.android.volley.Request. I won't define a local constant or add a helper, because the library already has the named constant.

The wire behavior should not change at all: same method, same URLs (accountProfileUrl, verifyEmailUrl), same listeners. The order list, change password, discussion and balance fragments already have the same replacement, so every call site will read the same way. There is no new logic, so no new test is needed. At most a check that the requests still report the POST method would pin it down.